The app component exposes several shared dependencies under vague field names: the auth plugin is just "plugin", the API configuration is just "config", and the constants source is just "constants". Anyone reading the MFA and wallet wiring has to look up each field to learn what it holds. We want these fields named for the role they play, and every place that builds PasskeyAuth, OAuthFlow or the wallet API client updated to match. The object graph and runtime behaviour must stay exactly as they are. Only the naming should become clearer.

In MfaComponentProvider, the branches that assemble passkey authentication all follow one pattern. Each gets an AuthApiClient from the app component and resolves an InternalAuthManager, either by casting a previously fetched value or through modelMapper.resolve with a supplier. It then reads appComponent.plugin into a local AuthPlugin, takes the logger from getLogger(), and wraps a RealFactory or ServiceFactory3 in a LazyProvider. I count seven of these reads of appComponent.plugin in the file, one per branch.

The need comes from the app component itself. Its auth plugin field is moving to a name that describes its role, authRepository, and the same pass renames constants to constantProvider and config to apiConfig. Java field access is resolved at compile time, so every stale read of plugin stops compiling once the field moves. This file is one of those readers. In it only the plugin read has to change. The OAuthFlow construction here already uses a local called constantProvider, and nothing in the lines I'm touching reads config.

I'm doing a straight rename at each use site. The other option is to keep plugin around as an alias, or to add an accessor the way the logger goes through getLogger(). That would leave two names for one thing and undo the point of the cleanup. I'm also leaving the local variable named plugin with type AuthPlugin. It is only a local that gets passed on to PasskeyAuth a few lines later. Renaming it across seven branches would add churn without making the wiring any clearer.

There are a few things to get right. The renamed field has to stay assignable to AuthPlugin, otherwise these assignments break. That is worth confirming on the component rather than assuming. Every branch must still read the same single instance the component held before, so that each PasskeyAuth gets the same object. The branches that end in throw null when the manager lookup fails stay as they are. The factory indices passed to RealFactory and ServiceFactory3 (8, 2, 12, 9, 26, 21 and the rest) also stay as they are. I'm not touching the surrounding control flow at all.

Other files have to move in step. ServiceFactory4 builds OAuthFlow from container.constants and PasskeyAuth from container.plugin, and it passes container.config into the wallet client. Those become constantProvider, authRepository and apiConfig. ServiceProvider reads container.config in two places when it builds WalletApiClient, and both become apiConfig. There are probably more readers elsewhere in the generated wiring. Before I call this done, I'll search the project for any remaining reads of plugin, constants or config on the component.

The first check is that the whole project compiles, since a missed reader only shows up as a build failure. Beyond that, a test should build the passkey path through several of these branches. It should assert that the AuthPlugin each PasskeyAuth receives is the same instance the component exposes. A similar test should assert that WalletApiClient still receives the component's ApiConfig and that OAuthFlow still receives its constants provider. Together these show that the rename changed names only and left the wiring intact.